The composable lambdas and callbacks (DialogActionHandler2 and the other small handlers beside it) all end by returning `ii4.a`. It is the Kotlin unit value, but nothing in the name says so. A reader cannot tell what these handlers hand back to their callers without tracing `ii4`, and comments such as "every kind returns this same ii4.a" explain nothing.

These handlers should return the standard Kotlin unit value by its usual name, with comments that say so. Their behaviour and their rendered text must not change.

DialogActionHandler2 is one lambda class that serves many fixed text slots. Its `kind` field picks a branch: cases 0 to 28, plus a default for anything outside that range. Each branch casts the second argument to a `Session` and then either skips or draws. Drawing means calling `Dialogs.text` with a fixed string and its trailing flag numbers; cases 6 and 9 call `Messages.notice` with `AppIcons.notFound()` instead. Whether a branch drew or skipped, it returns `ii4.a`, and the comment on case 0 says a caller therefore cannot tell which path ran. The sibling classes follow the same pattern: ProfileAction, x00, q6, r80, wl4, i10, ni1, xl4, b94, il, xw0, sk0, SendCodeButton, ErrorReset, NavigateOnSuccess, fd0, c5 and wp all end with `return ii4.a`.

The problem is readability, not behaviour. `ii4` is an unclear name, and nothing at the return sites says what `ii4.a` holds. ContentLambda2 settles it: it declares `kotlin.Unit genType = ii4.a;`, so the field is a `kotlin.Unit`. Kotlin's `Unit` is an object with a single instance, so whatever `ii4.a` holds is probably just `Unit.INSTANCE`. I still want to open `ii4` and confirm that before swapping it everywhere.

I will import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. I considered giving `ii4` and its field better names and keeping the indirection, but that keeps a detour to a value that already has a standard name. A local constant per class would repeat the same thing many times. Returning `null` is out, because these objects implement function interfaces whose callers may expect the unit object. Returning the same singleton means no caller can observe a difference, even one that compares by identity.

Edge cases are few, but they count. The skip path must still return the unit value, not fall through to drawing. The default branch, reached for any kind outside 0 to 28, needs the same return. The comments that name `ii4.a` must be reworded, including the case-0 note here and the Javadoc in ContentLambda2 that says every branch returns it. ContentLambda2 keeps its fully qualified `kotlin.Unit` local type, which still compiles alongside the new import. In files that already import things, such as `java.util.List`, `java.util.ArrayList`, `android.net.Uri` or `Function1`, the new import goes in sorted order. I will not touch any string, colour, icon or flag argument. The duplicated texts and the two identical notices stay as they are, since this is only about the return value.

Beyond the files already listed, I should search the whole project for every remaining `ii4.a` and convert those too. Leaving a mix would be more confusing than the current state. Once nothing reads the field, whether `ii4` itself can be removed needs a separate look, because something else may still depend on it.

A test should pin the contract down. For every kind from 0 to 28, and for one value outside that range, the handler should return exactly `Unit.INSTANCE`, compared by identity, in both the skipping and the drawing state of the session. The same goes for the one-line callbacks: `q6`, `wp`, `NavigateOnSuccess`, `ErrorReset` and `c5`, the last both with a `Uri` and with `null`. Alongside that, it should check that `c5` still runs its side effects as before: `uploadAlbumMedia` is called for a picked `Uri` and not called for `null`. A final source-level check that no `ii4.a` reference remains would keep the cleanup from regressing.